The universal alarm activity test builds its own fake camera. It is a device with motion, cover and intelligent alarm abilities, with only motion switched on and the alarm push switch hard-wired to on. New alarm-settings tests for other screens, such as the P2P v3 camera and channel alarm screens, need exactly this same camera. Copying the JSON into each test class would let the fixtures drift apart. The camera should be available to every alarm test, with the push switch state chosen by the caller, and the existing test should keep behaving the same way.

Today AMAPUniversalAlarmActivityTest has a static camera(name) helper. It builds the services JSON by hand: the sys_ChannelDeviceAbilityArray params are 1, 0, 1, 1, the alert_GetAlarmSwitchArray enables are 1, 0, 0, 0, and sys_AbilityAssemble holds 0x80. It then calls AlarmDevices.logOn with the fixed "{AlarmPushSwitch:1}". Other test classes could reach it through this test class, but that ties them to an unrelated activity test. The shared AlarmDevices class is already where logOn, await, row, toast and forget live, so the camera belongs there too.

I'm moving the builder into AlarmDevices as camera(name, alarmPushSwitch). The push switch is folded into the logOn string so a caller can start with push off. I could keep a one-argument overload, but an explicit 1 at the call sites makes the push state visible. This test then calls AlarmDevices.camera with 1 for both of its cameras, "universal-cam" and "refusing-cam", which keeps the old behaviour. Its JSONArray and JSONObject imports become unused and can go. The new helper writes org.json.JSONArray fully qualified, probably because AlarmDevices doesn't import it yet. It is worth checking that JSONObject is already imported there.

Once several test classes log in cameras in turn, the state one test leaves behind can leak into the next. So forget should also log the owner out through TDAPIClientBase, reset TDDeviceManage's init-Ali flag, and idle the main looper. That lets each test start clean. This test's tearDown already calls AlarmDevices.forget(id), so it picks that up without further changes. The test's existing assertions, the rows shown, the motion schedule opening, and the failure toast on a refused switch, should still pass unchanged. That confirms the shared fixture matches the old one.